Each view-binding class in the volunteer and media modules, including the one for the volunteer user-info screen, carries a long, copy-pasted lookup routine. It uses a labelled block, a null check per view and its own "missing view" exception, plus androidx nullability annotations on every field and parameter and two `inflate` overloads. The classes are hard to read, drift apart easily and repeat the same failure handling everywhere. I want every binding class reduced to a short, uniform shape: one `inflate(inflater, parent, attachToParent)`, one `bind(view)`, and view lookup and missing-view handling done once, in shared code.

Right now `ActVolunteerUserInfoBinding.bind` walks five IDs (`state_view`, `name_tv`, `phone_tv`, `team_tv`, `time_tv`) inside a `missingId:` labelled block. It calls `findViewById` for each one and breaks out on the first null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Only if every lookup succeeds does it call a six-argument private constructor that copies the views into `@NonNull` fields. The sibling bindings, `ItemVolunteerUserBinding`, `ItemMediaBinding`, `ActMediaListBinding` and `ActPaperDetailsBinding`, repeat the same structure with different IDs. That duplication is the real problem: the failure path is written once per class rather than once overall.

I'll move lookup into a small shared helper in the common module, `Bindings.find(root, id)`. Each binding then gets a private constructor that takes the root `View`, casts it to `LinearLayout` for `rootView`, and assigns each public field straight from a `find` call. `bind(View)` becomes a one-line `new ActVolunteerUserInfoBinding(rootView)`. The three-argument `inflate` keeps its behaviour: it inflates `R.layout.act_volunteer_user_info` with `attachToParent` false, adds the view to `parent` when asked, and delegates to `bind`.

I prefer this to keeping the per-field null checks in each class. Those checks are exactly what drifts. A constructor that receives every view as a separate argument also has to grow its signature whenever the layout gains a view. With the constructor taking the root, adding a field means adding one assignment. The helper returns the field's type, so no casts are needed.

A few edge cases need care. Whether a missing view still fails fast, and with a message naming the resource, now depends entirely on what `Bindings.find` does. I need to check that it throws rather than returning null, or a bad layout will surface later as an NPE far from its cause. The `(LinearLayout) root` cast stays unchecked, as it was before. Dropping the `@NonNull`/`@Nullable` annotations loses the nullability hints, mostly relevant for Kotlin callers, which would now see platform types. I also drop the one-argument `inflate(LayoutInflater)` overload across these classes, so any caller using it breaks. Every call site in these modules still needs a look and probably should become `inflate(inflater, null, false)`.

Beyond this class, the same rewrite applies to the other binding classes in the volunteer and media modules. The shared helper has to exist in the common module that both depend on, and callers of the removed overload need updating. For tests, I'd pin down two things. First, `bind` on a correctly inflated layout populates every field with the right view, for example `nameTv` matching `findViewById(R.id.name_tv)`. Second, binding a root that lacks one of the IDs fails immediately, with the same or a clearly equivalent missing-view message, rather than leaving a null field.